When the KHS PDF download fails to save to storage, the app still shows the "download finished" prompt and offers to open a file that is missing or incomplete. The user should instead see an error dialog with a retry option. The prompt should appear only when the file was saved in full.

In DownloadHasilStudi, Retrofit's onResponse starts an AsyncTask whose doInBackground calls writeResponseBodyToDisk and returns null. onPostExecute then dismisses the progress dialog and always calls alertDownload. writeResponseBodyToDisk probably already returns a boolean for success, since the new code uses its value directly, but that result is thrown away. So a failed write, for example when a folder sits where the PDF should go, still leads the user to open a broken file. I plan to make the task's result type Boolean, return the write result from doInBackground, and branch in onPostExecute. On success it calls alertDownload. On failure it builds a dialog through AlertDialogManager.showAlertDialog with the existing "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." text and a "Coba Lagi" button. This keeps all dialog work on the main thread.

DownloadTagihan has the same flaw and gets the matching fix, using "Download Failed" as its message. Each class needs a test that makes the target path unwritable by creating a directory with the PDF's name. The test should click the print button and then wait until the dialog message equals the failure text.